SubjectListAdapter3 takes and stores its request queue under the unclear type com.a.a.r, in a field named session. Readers cannot tell that this object is the app's Volley request queue. It should use the real Volley type, so the adapter matches the other adapters and request classes being converted, and callers pass a queue in plainly.

Right now the adapter's constructor accepts a com.a.a.r and keeps it in a package-visible field called session. The rest of the adapter binds section rows with Universal Image Loader and never makes clear what that object is. Sibling classes such as JoinRequestAdapter, SectionAdapter, UserMessageLoader and UserInfoRequest use the same opaque type as a request queue, calling a() on it to enqueue string requests. So it is Volley's RequestQueue. I'll switch the constructor parameter and the field to com.android.volley.RequestQueue, import it, and rename the field to requestQueue so the name says what it holds.

Renaming the field matters. Click or follow listeners in the same package probably read adapter.session to send follow requests, and those listeners need to be updated to requestQueue. They may also call a() on the field, which would have to become add(), as in the request classes. Whatever constructs this adapter must pass a RequestQueue, which should already compile once the activities use the real type. A compile of the whole project is the main check. Beyond that, tapping follow on a row should still enqueue a request.